After logging out, the More tab still shows the "MY샵" count (the follow count next to My Shops) from the account that just left. The app should hide that count on logout, as it already resets the login label.

When logout completes, MoreFragment's logged-out branch sets the mImgLog background to icon_more_login and the mTvLog text to login01. It does nothing to notiTexts[0], which is the mTvNoti01 view holding the My Shops count. So the count shown while logged in stays visible with the old value after logout. The follow lists in App are cleared, but this view is not redrawn from them. The fix is to set notiTexts[0] to GONE in that same logged-out branch. That keeps the reset next to the other login-dependent widgets rather than waiting for some later refresh to hide it. I should still check whether the other notiTexts entries also depend on login.

In LogoutTest, I will first wait for mTvNoti01 to become VISIBLE while logged in, so the check is not vacuous. After logout I will assert that it is GONE, right beside the existing mTvLog assertion.